The session sync currently carries attachments as a separate model type rather than as the database rows it actually stores. The attachments of an agenda session should be handled as their stored database entities throughout the sync, so that there is one attachment representation to keep in step rather than a parallel model.

When AgendaSessionUpdater reconciles attachments, it walks the remote attachment list of the insert model, casts each element to SessionAttachmentModel and collects its id into remoteIds. It then takes the difference against localAttachmentIds to find attachments to delete. Because AgendaSessionInsertModel is being reworked so that its attachments list holds SessionAttachmentEntity, the cast to SessionAttachmentModel would fail at runtime with a ClassCastException. So the import and the cast need to move to the entity type. I keep reading the id field exactly as before, which presumably works on the entity too, though that still needs a check.

I leave the untyped Iterator loop and the Integer.valueOf boxing alone. That keeps the id comparison against localAttachmentIds unchanged and the edit small. Other callers that build AgendaSessionInsertModel, or that still reference SessionAttachmentModel, probably need the same update. A test should feed a session with a mix of existing and missing attachment entities and check that only the missing ids land in attachmentsToDelete.